The picked place's name on a route result cannot be read as a plain field from Java. Some route callbacks read it that way and fail to compile. Other code calls the usual getter. Both ways of reading the name should work, returning the same value.

Today `name` on `MapPickResult` is an ordinary Kotlin `val`. Java therefore sees a private backing field and a generated `getName()`. The route callbacks that read `name` directly as a field probably live in Java, and that access does not resolve. I could rewrite those callbacks to use the getter, but they are written against field access and may be hard to change. Marking the property `@JvmField` alone would expose the field, but it also stops the getter from being generated. That would break every Java caller that already uses `getName()`.

So I make `name` a `@JvmField` and declare `getName()` by hand, returning the field. Because the annotation suppresses the generated accessor, the hand-written one does not clash on the JVM. Kotlin code still reads `name` as a property. The other properties, such as `address` and the coordinates, keep their getters. The data-class members (`equals`, `copy`, `component1`) should be unaffected, but I want to confirm the annotation is accepted on a data-class constructor property. A test should read `r.name` and `r.getName()` from Java and check they match, and check that equality and copying behave as before.